Several test classes repeat the same boilerplate: forcing a RecyclerView to measure and lay out before reading its row texts, and opening a raw cursor to count rows in a table. This duplication makes tests noisy and easy to get subtly wrong. The work should be consolidated so each test states its intent in one line.

Today AccesosTest, TareasTest and ResumenTest each call measure(0, 0) and layout(0, 0, 1000, 1000) on a RecyclerView so that its children exist before texts() walks them. AccesosTest and PushAndLocationTest also run "SELECT COUNT(*)" through Constants.dbManager's readable database, calling moveToFirst and getInt(0) inside a use block. TareasTest already has a private rows() helper, but the other classes can't reach it. Since every test extends AppTest, which already holds texts() and waitFor, that base class is the natural home. I'll add a generic laidOut that returns the same view, so calls can nest inside texts(...) or findViewById, and a rowCount(table) that closes the cursor inside use.

ResumenTest lays the list out a second time after its data changes, so laidOut has to be safe to call repeatedly on the same view. Since it only remeasures and relays, that holds. The table name is interpolated directly into the query, which is fine for test-only constants. No behaviour changes, so the existing assertions (empty eventos and clientes, the expected row texts) are the checks that must still pass.